In AppConfig, saveEncryptedValue keeps its result in a local named `is`, and putValue calls its editor `localEditor`. Both names say little about what they hold. Rename them so the code reads plainly, with no change to behaviour, return values or what gets stored.

saveEncryptedValue starts a boolean at true. It sets it to false when userName is empty. Otherwise it stores null for an empty value or the AesUtils-encrypted value through putValue, and returns the flag. The name `is` hides the fact that the flag means "was something written". putValue gets an editor from userPrefs, puts the string, calls commit and returns this. The prefix in `localEditor` adds nothing. I'm renaming the flag to `saved` and the editor to `editor`.

This is only a rename. I'll keep the early-false branch, the null-on-empty handling, the discarded commit result and the existing comments exactly as they are. Changing the structure, for example returning directly from each branch, would also work, but it widens the change for no gain. Both names are local, so no callers are affected. A test should confirm that false comes back when there is no user name, and that an empty value clears the key.